The presenter factories in the presenter package, including the one for the vehicle stock search screen, refer to their base interface, the app manager type and the factory method by short, unclear names: b_2, d, and b(). These names do not match the dependency-injection library or the framework types the rest of the code expects. The factories should implement the library's standard Factory contract through its normal get() method and take a typed AppManager provider. That way they plug into the injection graph as ordinary factories and stay readable. Their behaviour should not change.

Today VehicleStockSearchPresenterFactory implements something imported as a.a.b_2 and overrides a method called b() that calls createPresenter(). It also holds a Provider<d>, where d comes from com.jess.arms.c. The same d type appears in the constructor, in the static helper that builds the presenter, and in the static creator method. What these names refer to is unclear from the code. The only thing that hints at their meaning is the field name appManagerProvider. Code that expects a dagger Factory, and so calls get(), will not line up with a type whose only override is b().

My fix is to name the real types directly. The class implements dagger.internal.Factory, the override becomes get(), and every Provider<d> becomes Provider<AppManager> from com.jess.arms.integration. I could add an adapter that wraps b_2 into a Factory, but that would keep the unclear names around and add one more indirection. Renaming in place keeps the file a plain injection factory. I am keeping the raw Factory type and the Object return of get(), because the sibling factories use the same shape and changing the generics now would widen the change.

The change must not alter behaviour. get() still delegates to createPresenter(), so each call returns a new presenter and nothing is cached. The static builder still calls get() once per provider, and if any provider throws, no presenter is returned. The constructor and creator keep the same six parameters in the same order; only the last one changes type. The other presenter factories in this package (CarModel, CompanySearch, VehicleStock) need the same edit so that they all agree. Any other file that still imports a.a.b_2 or com.jess.arms.c.d, or calls b() on a factory, probably needs a look as well.

A test should construct the factory with stub providers, call get() twice, and check that the two results are distinct VehicleStockSearchPresenter instances. It should also check that each provider's get() is called once per presenter. Finally, a provider that throws, for example the AppManager one, should make creation fail rather than return a partly built presenter.